When a new month's workout load starts while an earlier load is still running, the earlier request's subscription is disposed, but the Completable that wrapped it never finishes. Anything waiting on that earlier load, such as a chained step, a progress indicator or a caller's completion callback, is left hanging. Superseded loads should still complete cleanly so callers are never stuck waiting.

Inside the Completable.create block, I first dispose loadDisposable when it is non-null and not yet disposed, then start a new DeviceWorkoutManager.loadLastWorkout call for the month range and keep its disposable. Disposing stops the old work, but the emitter belonging to the old Completable is dropped without a signal. Its downstream subscriber probably never gets onComplete or onError, so whatever chained on the earlier load stalls. The comment says this bookkeeping runs on the main thread chosen by subscribeOn, so a plain field for the emitter should be enough without extra locking.

I keep the previous emitter in a new loadEmitter field. When I cancel an active loadDisposable, I call onComplete on that stored emitter, and I assign the current emitter just before starting the new load. I pick completion over an error because being superseded is not a failure. One edge case needs a check: if the old load already finished, onComplete on its emitter is likely harmless, but I only call it inside the branch where the disposable is still live anyway. LoadDataSubscriber probably signals the emitter itself and still needs a look. A test should start two overlapping loads and assert that the first Completable completes, not that it hangs.